On the profile page, the hidden environment switch changes the stored debug flag and clears the recent shop, shop id and first-open flag as soon as it is tapped, before the logout dialog is confirmed. If the user cancels, the app is left half-switched. Logout can also pop up a leftover announcement or member-rights dialog instead of the logout prompt. The switch settings should change only when logout actually completes, a normal logout should never trigger the switch, and the hidden tap counter should reset properly.

Today, the exchange case in the click handler sets isExchange, hides mTvExchange, and then at once calls SPUtil.saveIsDebug(!SPUtil.getIsDebug()), saveRecentShop(""), saveShopID(-1) and saveIsFirstOpen(true) before calling doExit(). doExit() only shows a confirmation dialog. Pressing tv_cancle there just dismisses it, so a cancelled exchange still leaves the debug flag flipped and the shop cleared while the user stays logged in. That is the main bug: the side effects run before the decision is made.

My fix is to move those four writes into a small private method, applyExchange(), guarded by isExchange. I call it in both logout callbacks, onSuccess and the error path, right before SPUtil.logout(). The existing comment already says those two blocks must stay in sync, so both get the call. I could do the writes in the confirm click before the request goes out. But putting them next to SPUtil.logout() ties them to the local logout, which is the same moment the login state is reset. Because isExchange is now read later, the plain tv_exit path must set isExchange = false before doExit(). If it does not, a user who opened the exchange flow, cancelled, and then logged out normally would get the exchange applied by accident.

Second, doExit() builds the dialog only when mCustomViewDialog is null. That field is shared with the announcement and member-rights dialogs, so once one of those has been assigned, logout shows whichever dialog it last held. The cancel comment even says the reference is kept on purpose so it can be shown again. I will change the guard to build a new logout dialog when the field is null or its dialog is not showing, and update the cancel comment to match. A dialog that is showing right now is still left alone, so a double tap does not stack two logout prompts.

Third, in the tap-counting block near the top of the handler, the branch with the 5000 ms postDelayed has no else. I add an else that sets exchangeTimes back to 0, so a count left over from earlier taps cannot carry into a later sequence. I still need to re-read the surrounding condition to confirm this is the branch where the reset belongs. Some things are left as they are: mTvExchange stays hidden after a cancelled exchange, and runing() still shares mCustomViewDialog.

A test should cover these cases. Tap exchange and then cancel: the debug flag, recent shop, shop id and first-open flag are unchanged. Tap exchange and confirm: the flag flips and the shop data is cleared on both the success and the error response. Use tv_exit after a cancelled exchange: none of those values change. Show a member-rights dialog and dismiss it, then tap logout: the logout prompt appears, not the old dialog.